The month-schedule code still relies on TipTextUtil from app.common.util.text for plain jobs. Two of those jobs are building strings (ItemMonthViewDay.toString, the permission tip text in AppSettingsDialog), and the third is reading a calendar field from millis. Callers should stop depending on it, so the dependency is gone and output stays the same.

Today ItemMonthViewDay.toString starts its chain with TipTextUtil.createBuilder("ItemMonthViewDay(date=") and then appends time, lunarText, holidayText, today and curMonthDay. Judging by how it is used, createBuilder probably just returns a StringBuilder seeded with the prefix. So I can use new StringBuilder with the same prefix, drop the import, and keep the output unchanged. That is a smaller step than moving to String.format or string concatenation, which would risk slight differences in the text.

The other callers need to stop using TipTextUtil as well. AppSettingsDialog builds its tip strings the same way. MonthViewDayDetailDialog and MonthViewDataLoader call getField, so they move to TimeUtil.getField. TimeUtil is a Kotlin object, so Java callers need @JvmStatic on it to call it statically. A test should pin down that the toString output is unchanged, for example "ItemMonthViewDay(date=…, lunarText=…, …)", and check that the field values for the year and date still match.